The city picker popup finds no provinces or cities. The cached "user_city_list" is a JSON list of countries. Each country holds a "province" list, and each province holds a "city" list. The picker reads that list as if it were the provinces, with their cities under a "cities" key, so the wheels come up wrong or empty. The picker should show the provinces of the user's current country and their cities. The selection should report the real country id, not 0, so saved addresses carry the correct country.

Today the constructor parses "user_city_list" into a List<Area> and treats it as the province list. citiesOf looks up each province's cities field. The cached data is one level deeper: countries with id and name, then a "province" array of entries that also have a "code", then a "city" array under each province. Gson matches fields by name, so "cities" never fills. The top-level entries are countries, so the first wheel lists countries and the second wheel is empty. The callback also passes a literal 0 for the country id.

I'll keep a single Area class and give it province and city lists rather than build separate country, province and city types. Gson ignores "code", and one recursive shape stays small. The constructor picks the country entry that matches the country name passed in. It uses the existing indexOf helper and keeps that entry as countryArea. The provinces then come from countryArea.province, and citiesOf reads city. An empty or missing list falls back to a bare Area, so provinces is an empty list. The onClick guard on cities.isEmpty() already stops the callback from firing in that case. indexOf still needs a look to confirm what it returns when no name matches. If it can return -1, list.get would throw. If it falls back to 0, the first country is used, and that is acceptable.

The callback now passes countryArea.id instead of 0. A test should cache a nested sample, open the picker for a given country and check both wheels. It should also assert that the selected country, province and city ids reach onAddressSelected, and cover the case of an empty cache.